Skinned text and drawable lookups are scattered across several helpers in the com.zalsabex package. The Fabriq Alexa completion page uses SkinStrings for its labels and SkinResources for its background drawable. Other screens, such as the Tidal tabs and the device upgrade screen, go through yet other entry points. This makes the pages inconsistent and the lookups harder to maintain. The skin string and resource access should be unified so that every page resolves text and drawables the same way. The Fabriq completion page should then behave exactly as it does now: same labels, same upper-cased "Go to:" with a trailing space, and the same optional background.

Right now the Fabriq completion fragment pulls its title, subtitle, "Go to:" label, Next and DASHBOARD button texts through SkinStrings.getString. It gets the "sourcemanage_alexa_bg" drawable id through SkinResources.getDrawableId and only applies it when the id is positive. The sibling Villo completion page, the Tidal fragments and DeviceUpgradeActivity are all being moved onto one string helper, SkinHelper.lookupString. Drawable ids move onto ResourceHelper.getDrawableId. If this fragment stays on SkinStrings/SkinResources it would be the odd one out, and it would probably break once the old classes go away.

I will only change call targets here and not touch behaviour. Every SkinStrings.getString becomes SkinHelper.lookupString with the same keys. The "Go to:" label keeps its own toUpperCase plus a trailing space rather than adopting the formatTitle call the Villo page uses. The comment in that file explicitly notes that the two pages differ in this, so I shouldn't unify that formatting. The drawable lookup switches to ResourceHelper.getDrawableId while keeping the resid > 0 guard, so a skin lacking the background still falls back to the layout. The imports swap accordingly. The new ResourceHelper import sits at the top next to the package line, which matches the Villo file.

Edge cases are the same as before, as long as lookupString returns the same values getString did for these keys. I'd want to check that it never returns null, since the goto label calls toUpperCase on it directly. A quick check should confirm that the texts render unchanged and that the background is applied only when the skin has "sourcemanage_alexa_bg". It should also confirm that no references to SkinStrings or SkinResources remain in the remaining files I haven't opened yet.